On the ad management screen, two failure cases are not handled well. If the stored ad settings come back with no content, the screen crashes while trying to show the switches. If fetching the ad dictionary from the server fails, nothing happens at all: the user gets no message and the controls are left in whatever state they were in. The screen should not crash on missing content. On a fetch error, the user should see what went wrong and the controls should be brought back to a consistent state.

showAdsButtonSwitch only checks that dictionaryInfo is non-null. It then immediately calls getDictionaryContent().toString(), first for the log line and then for the Gson parse. A dictionary entry with null content therefore throws before the existing null-parse-result guard is reached. The simplest fix is to extend the outer condition so null content falls into the same "leave controls as they are" path, and to update the doc comment to say so. I am not trying to guard each channel object here. The comment still documents that those must be present, and changing that is a separate matter.

The empty onGetDictinonaryError callback is the other gap. I'll show errInfo with ToastUtil, which needs its import. Then I'll call refreshAdInfo so the switches are redrawn from whatever state that method reloads. That is probably the local data, but I still need to check what refreshAdInfo does and make sure it cannot trigger the same network call again and loop on repeated errors. A test should cover two things: null content leaves the switches unchanged without throwing, and an error callback shows a toast and refreshes the controls.